The icon inside the combined clickable button is aligned with Alignment.Companion.getInside() rather than being centred in the button's box. It should sit in the middle, matching the other components that are moving to the standard centre alignment, so buttons render consistently.

Inside the composable lambda for AppCombinedClickableButton, the icon modifier is built by calling align on the button's receiver scope with Alignment.Companion.getInside(). That receiver read is why the receiver's state takes part in the skip check. The name getInside is unclear. Other components are being changed in the same way: the location button, the progress indicator's Box, the cluster view and the marker view all switch to getCenter(). The intent here is a centred icon, so I replace getInside() with Alignment.Companion.getCenter() and leave the rest of the call alone.

The call to AppIconFromVector keeps the modifier slot supplied and default mask 12, so parameters 2 and 3 still fall back to their defaults. Only the alignment value changes. A UI or screenshot test should check that the icon's bounds are centred within the button horizontally and vertically.